When a further page of series loads, the series list repeats entries that are already there. It should grow by exactly the series in the newly loaded page, and the posted count should match, so rows and totals stay correct.

On a SUCCESS status, the collector sometimes appends the incoming list to `seriesBuffer`. It does this only when the buffer is empty or holds more than 15 items. It then adds the whole `seriesBuffer` to `seriesList`. The buffer keeps earlier pages, so every load after the first one adds those earlier pages to `seriesList` again. When the buffer is left untouched, the load adds the stale buffer and not the new page at all. Both `seriesListLive` and `countLive` then carry the inflated list.

My fix is to append `list`, the page just received, to `seriesList`. I will leave the buffer handling as it is, because something else probably reads it and that needs a look. I also need to update the comment, since the count now means the earlier entries plus the new page. A test should load a first page, trigger one more `getSeriesList` call, and check that the ids equal the first page followed by the new page's series exactly once.